The XMLBeans-generated interfaces, SetAlarmReportingOffResponseDocument among them, still look up their SchemaType in the old compiled type system, and under that system they use old per-type handle names. The schema classes have been recompiled, so that type system name and those handles are out of date. Class loading and every factory method that reads `type` then fail. Every interface needs to point at the current compiled type system again, so documents can be created and parsed.

At present, SetAlarmReportingOffResponseDocument and its nested SetAlarmReportingOffResponse element interface both initialize their static `type` field the same way. Each calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3" and then resolves a handle from it: "setalarmreportingoffresponse51fbdoctype" for the document and "setalarmreportingoffresponse928eelemtype" for the element. The schema set has been recompiled into a new type system, sCF63B8FC4B8F28B258F2EB26485C9EFE. Each type's handle also carries a new suffix, so the old names no longer resolve. If `type` cannot be resolved, the interface's static initialization fails, and so does everything that depends on it.

The fix is to replace the system name and both handles with the values from the new compile: "setalarmreportingoffresponse29f8doctype" and "setalarmreportingoffresponsefbc5elemtype". I could regenerate the whole interface instead, but that risks losing the hand-edited comments these files carry. A string update is enough. The same change has to go into every interface bound to this type system, such as TcaIdDocument, AlarmOrTcaIdType, the ProbableCause types and the others. Leaving one on the old name would break it at load time. A test should touch `type` on each interface, including the nested one, and should assert that it is non-null. It should also check that a document created through the factory round-trips through parse.